Across the order-configuration queries, including the stock product search, the level group type is checked against a bare number 2. Nothing says that this number means the OR grouping, and the same literal is repeated in many classes. The check and its comment should state the OR meaning outright, with the query results staying exactly as they are now.

Right now, when the search goes by level, the code fetches the WsConfigPedidoNivelTO and compares getGroupType() with the literal 2. If it matches, it builds a distinct Estoque subquery with IRestriction.OR and ties it to the main query through query.in("idEstoque", ...). Any other type applies the level's restrictions straight to the main query. The subquery already uses IRestriction.OR, so 2 is really that OR connective written as a number. I could add a private constant or an enum here. I'd rather reuse IRestriction.OR, so the group type and the subquery connective come from the same place.

Before switching, I need to confirm that IRestriction.OR really equals 2 and that its type works with getGroupType() under ==. Otherwise the branch would quietly change. The comment also has to say "OR group type" instead of "group type 2". The same literal appears in many sibling query classes (ControleCota, Tipologia, Parceiro, Local and others), and some of their comments still mention type 2, so I'll update them all in the same way. A test should check two things. A level whose group type is OR should still produce the distinct IN subquery on idEstoque, and any other type should add its restrictions to the main query.